The user manager singleton accessor is being renamed from `getInstance()` to `get()`, and every call site has to follow. AudioColumnHistory still calls the old accessor in both `newInstance` factories. Those calls need to move to the new name so the project keeps compiling, with uid handling unchanged.

Both `AudioColumnHistory.newInstance` overloads read the current uid through `UserManager.getInstance().getUid()`. They call it twice, once for the null check and once for the value, and fall back to an empty string so the UID column holds text rather than NULL. The accessor is being renamed to `get()` across the codebase, and the same swap is happening in VideoHistory, BriefRecordHistory, ReviewScore, the moment models and the view holders. These two factories are the call sites in this class.

I keep the edit to a pure rename. I could collapse the double `getUid()` call into one local variable, but that would be a behaviour-adjacent cleanup, and the sibling history classes keep the same two-call shape. Leaving it alone keeps the change mechanical and consistent. The empty-string fallback and the setters stay as they are. Other callers of `getInstance()` probably remain in files I haven't touched yet and still need a look. A build is the real check. A focused test could pin down that `newInstance` stores "" when the uid is null and the actual uid when one is logged in.